Robolectric builds a fresh application for each test but runs every test in the same process, so static state carries over from one test to the next. The start-job tests already clear the user and Tinker's instance. The notification helper also keeps a context, and it can hold a previous test's application. A new update-job test class needs the same full cleanup, and writing it twice is not wanted.

Today the tearDown in StartJobsTest does three things. It restores the splash banner on the server, logs out through UserManager, and uses reflection to null Tinker's static sInstance. The cleanup of that per-process state sits inline in the @After method, so other test classes cannot reuse it. NotificationUtil keeps a static context, and nothing resets it. A later test can therefore post notifications through an application that belongs to a test that has already finished. The new update tests probably show notifications during download and install, so that stale context matters to them.

I move the process-level cleanup into a package-visible static method, endProcess, and also null NotificationUtil.context there. The banner reset stays in tearDown because it is specific to the start jobs. UpdateJobsTest can call StartJobsTest.endProcess() from its own tearDown after withdrawing its versions. I prefer this to copying the reflection code into each class or moving it into AppTestBase, because it is the smallest change. Assigning the field directly assumes NotificationUtil.context is visible from the test package, and that still needs a check. A test should pin down that notifications in a later test use that test's own application.